Search results for local businesses such as shops, restaurants, cafés, bars and hotels are treated like areas and sent on to the municipality lookup, which wastes a search step and can show the wrong place. These results should be recognised as businesses and skip that lookup.

The search pipeline in SearchEngine is a fixed chain of SearchStep entries. The last ones are "GeocodingStep" and "MuniStep", each with a delay and a SearchQueryDispatcher index. There is an excludedTypes list, but nothing marks which Google place types mean an establishment rather than an area. So a Google result for a store or restaurant gets the same municipality handling as a city or neighbourhood. I want a single public list of the business types: establishment, point_of_interest, store, food, restaurant, cafe, bar and lodging. It is built with the same list helper the class already uses, and a comment explains its purpose, so the steps can check a result against it.

I keep it apart from excludedTypes. Excluding these types would drop such results, and I only want to skip the municipality search for them. The list on its own changes no behaviour. The code that decides whether to run MuniStep probably still needs to look up this constant, and I need to check where that decision is made. A test should cover three cases. A result typed "restaurant" skips the municipality search. A result typed only as "locality" still runs it. A result with mixed types is the open question: "point_of_interest" often comes along with area types, so I must check whether it wrongly matches areas.